On the rob-order ("抢单") screen, ticking the recommended-trip box when no trip has been chosen yet is supposed to open the trip picker, as the code comment says. It does not. The user has to find another way into the picker and then tick the box separately. Ticking the empty box should open the picker, and the picked trip should then be sent ticked with the note.

In `RobOrderActivity` the click handler for the recommend box opens `SelectProductListActivity` with `REQUST_CODE_SELECT_PRODUCT` only when `mCustomCheckBox.isChecked()` is true and `mRecmdProduct` is null. The comment above it says ticking the box is what should open the picker. So the handler probably reads the box's state before it flips. A tick from unchecked then reads false and the picker never opens. The condition would fire on the untick instead, if the box was somehow checked with no product. The narrow fix is to negate the check, so the picker opens when the box is not yet checked and there is no product. I'm keeping the surrounding behaviour as it is, including `onActivityResult` clearing the tick when the picker returns empty, rather than reworking how the box toggles.

The `robOrder` test in `HomeTest` has to follow. It currently opens the picker through `title_select_product` and ticks `iv_check_recmd` just before submitting. Now the click on `iv_check_recmd` should itself start the picker for result, checked by the request code and the "selectProdut" result key. The later click has to go: with the box already ticked by the first click, a second click would untick it before `submit`. The test should still confirm that the picked trip's description and price show, and that the row reads "我已抢单" afterwards.